TextItem's API is muddled. Two setters assign the animation in exactly the same way, and the index getter's name doesn't match how widget values are read elsewhere. I'd like one clearly named setter and a consistent int-value accessor, so callers stop guessing which method to use.

Right now TextItem has both setAnimation and applyAnimation, and both just assign this.animation. Having two identical methods invites drift. setItem happens to use applyAnimation, while other code may call either one. I'm collapsing them into a single setter named setSprite and keeping getAnimation as the reader. Separately, getItemIndex returns itemIndex. I'm renaming it to getIntValue so it reads like a generic integer value accessor on the widget. setItemIndex and the field stay as they are, because the stored value itself doesn't change.

Because this is a rename rather than an alias, every caller has to move. WidgetScreen's lookup, which compares an id against type-2 widgets cast to TextItem, switches to getIntValue. Other uses of getItemIndex, setAnimation or applyAnimation across the project still need a look. A test should check two things. First, after setItem the animation returned by getAnimation equals item.getAnimation(). Second, getIntValue returns whatever setItemIndex stored.